The audio player screen misbehaves when it is recreated or when its playlist changes. After a rotation or other restore, it replays the track named in the launching intent ("AutoPlayTrack") as if freshly opened. Background work can also crash when the activity's playlist is null, or report results against a different playlist than the one it started with. Playback should auto-start only on a true first launch, and background tasks should cope with a missing playlist and stay tied to the playlist they began on.

In the setup code, `autoPlayTrack` is read from `getIntent()` whenever an intent exists. A recreated activity gets the same intent back, so every restore looks like a new launch and asks for the track again. The fix is to read the extra only when `savedInstanceState` is null. I can still fetch the intent in both cases, but the auto-play read belongs to the first creation only. Restored state should decide what happens after a restore, and I need to check that it does.

In the task that opens a track, `playlist.folder` is read with no check. If the playlist is null at that moment, the task throws. I'll treat a null playlist like an empty folder, so `dir` becomes null and the existing `dir != null && !"".equals(dir)` check uses `item.uri` as it is. The `item` itself comes from elsewhere, so this only stops the crash on the folder lookup.

The cache-status task reads `activity.playlist` on every loop pass, in both the audio-service branch and the fallback branch. That field can change or go null while the task runs. The loop bound then comes from one list and `getItem(i)` from another. I'll use the task's own `playlist` reference everywhere, probably the one captured when the task was created, for `isSameAs`, `size()` and `getItem`. I still need to confirm that reference is set and non-null at construction. `activity.audioService` and `activity.audioCacheService` stay read from the activity. Tests should cover three cases: a restore does not re-trigger auto-play, a null playlist does not crash the open task, and swapping the activity's playlist mid-run leaves the cache loop iterating the original list.